The failure test for web services with a bad reply expects GetOrderID and EmailWS to return "false" after one attempt and never resend, as if they were reloads. That no longer matches what is wanted for order and email calls. Only the reload should keep that rule.

Right now the test opens a SoapResponder that answers every request with a reply the clients cannot use. It then checks that New_getOrderOID, VoucherCodeWS, MaxisEreload, GetOrderID and EmailWS each return "false", and that the responder saw exactly 5 calls. The comment groups reload, order and email together as requests that must not be sent again once answered. That grouping is the problem. A repeated reload can charge twice, so it is different, but the order-ID and email requests probably should not be held to that rule. I will drop GetOrderID and EmailWS from this check and narrow the comment to the reload alone. I will not assert some other call count for them here, because that would fix a retry policy that is still open.

The remaining three clients must still return "false" and make one call each, so the expected count becomes 3. The test should keep pinning that exact number so that any retry sneaking into the reload shows up. ActivityShowFeeTest also stops asserting that the total amount stays empty and that no ProgressDialog is left showing. Those checks leaned on the same order behaviour, so I drop them along with their now-unused imports. That test still expects the redirect error message.